The cashback registration presenters still depend on a custom partners router and on an older error-result API, and neither matches what the app now provides. The card registration screen should go back to the previous screen on success and show a snackbar on failure, as it does today. It needs to build and run against the app's standard Cicerone navigation and the current result and status API.

In CardRegistrationPresenter the router is a PartnersRouter, and the registration result is read through isSuccess() and isFailure() method calls. The snackbar text comes from a messageRes on the failure object, or on the status from ApiResult.statusOf(error). The project is moving these presenters to ru.terrakok.cicerone.Router and to the current ApiResult shape, so this presenter has to follow. Cicerone's Router has exit(), so the success path keeps calling router.exit(). isSuccess and isFailure become properties. The failure's message id is now reached through its status, and statusOf(error) exposes messageId directly.

The existing behaviour must hold. A failure whose failureOrNull() is null still shows nothing, and the error handler still logs and shows a snackbar. The sibling presenters (PartnerInfo, Partners, AboutCard, InputPhone, CheckSmsCode) need the same router swap and accessor renames, and AboutCard's finishFlow becomes finishChain. The DI wiring that supplies PartnersRouter probably needs a look as well. A test should pin down three things: exit on success, a snackbar with the status message id plus a log on a failure that has details, and no snackbar when the failure has none.